ParametersContent keeps its parameters and visibility state in fields typed with the unclear names `uol` and `upe`. Nobody reading it can tell these are Compose state holders or which one may be written. It should use the standard Compose runtime state types, matching the neighbouring content classes.

Right now the constructor takes both states as `upe`. It stores `parametersState` in a field typed `uol` and `visibilityState` in a field typed `upe`. Since a `upe` goes straight into a `uol` field, `upe` is probably a subtype of `uol`. That matches Compose's MutableState and State. So I type the constructor parameters as MutableState and keep `parametersState` as the read-only State, which keeps the narrower view the code already expresses. `visibilityState` stays writable as MutableState. Making every field MutableState would drop that distinction, so I don't.

The same substitution runs through the sibling content classes, collectors and callbacks. They also replace the `MutableValue` and `ClickHandler5` casts, so every call site constructing ParametersContent must really hand over Compose MutableState instances. I still need to check that. I also need to check that the rest of the class's body only uses getValue/setValue as State and MutableState provide them. A test should build ParametersContent with real mutable state objects and confirm that reading parameters and writing visibility behave as before.